Several local variables and parameters in the AMap map wrapper have names that say little or that mislead. In `addMarkers` the incoming options list is called `markers` while the result list is a bare `arrayList`. In the marker-lookup method the wrapped list is `markerList2`. In `getDispatcher` and `removeOnCameraChangeListener` the listener parameter is named `amapListener`, although it is our own `MapWrapper` listener and not an AMap one. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is purely to make the wrapper easier to read and maintain.

The AMap map wrapper converts between our types and the AMap SDK's types, so a name that says which side a value belongs to does real work. Some names here point the wrong way. `addMarkers` takes a list of our `MarkerOptions` but calls it `markers`. It then builds the list of `Marker2` results under the name `arrayList`, which only repeats the type. In `getDispatcher(MapWrapper.MapListener amapListener)` the parameter is our listener interface. The AMap-facing object is the `MapListenerDispatcher` created from it, so `amapListener` points the reader at the wrong side. `removeOnCameraChangeListener` has the same problem: it takes a `MapWrapper.OnCameraChangeListener` named `amapListener` and uses it only as a key into `listenerMap`. The method that maps AMap markers back to wrappers fills a list named `markerList2`, which gives no hint that it holds `AMapMarker` wrappers.

My plan is to rename only. In `addMarkers` the input becomes `optionsList`, which frees `markers` for the returned `Marker2` list, where it fits. The lookup result becomes `markerWrappers`. Both listener parameters become plain `listener`, which matches the nearby `addOnInfoWindowClickListener(MapWrapper.OnInfoWindowClickListener listener)`. I considered names like `wrapperListener`, but the SDK objects in this class already carry an AMap-specific name, such as `markerAmap` or `markerAMap`. So a bare name is enough for our own types and keeps the class consistent.

Nothing has to change outside this file. All the renamed identifiers are either locals or parameters of methods whose signatures keep the same types and order, and Java callers never see parameter names. The logic inside stays the same. `getDispatcher` still checks `containsKey`, creates and stores a dispatcher only when none exists, and otherwise returns the stored one. `addMarkers` still sizes the options list from the input and the result list from the converted options, converts each option through `MapConverter.OptionsConverter.markerOptionsToAmap`, and wraps each returned AMap `Marker`. The lookup method still returns null when the source list is null. I have to watch for shadowing: renaming the `addMarkers` input frees `markers`, so the new local of that name must not collide with anything else in scope. I also need to catch every use of each old name in these methods, so that no stale reference is left to fail compilation.

No new test is needed for a rename. The existing behaviour is what should stay pinned. `addMarkers` should return one `Marker2` per input option in the same order. Registering and then removing the same camera-change listener should pass the same dispatcher instance to the delegate. The marker-lookup method should return null for a null source list. A clean compile plus those checks is enough.